The premium status types used by the subscription order id upload now live in different packages, and the billing status is no longer split into a loaded variant. This use case needs to follow that so it builds, while still uploading nothing for an inactive status.

Right now `UploadSubscriptionOrderIdUseCase` imports the billing and premium status types from their old `com.lanvolio` packages. `handlePremiumStatusUpdate` accepts only `BillingPremiumStatus.Loaded` and gates on its `isEnabled` property. When that holds, it takes the first `PremiumState.Subscription` entry that has a non-null `orderId`. The billing status type is probably now one type in the `billing` package and exposes `isActive()` in place of the flag. The premium one is `LanvoLioPremiumStatus`, which I alias back to `PremiumStatus` so the rest of the file stays untouched. Callers could keep narrowing to a loaded case first, but once that case is gone the method should simply take the general type.

The documented rule has to hold exactly: a status that is not active uploads nothing, even if its entries contain a subscription. Callers that currently pass `Loaded` still need a look. Tests should cover two cases. An inactive status with a subscription entry uploads nothing. An active status with several subscription entries uploads the first non-null `orderId`.